FlowCombiner only works with `Flow<Any?>`. Every value it hands back has to be cast at the call site, and the compiler does not catch mismatched types. The four-flow combine also has a different name from the two-flow one. The collect helper is an extension function, which is awkward to call from Java.

I want these helpers to keep each flow's element type end to end: single values, collection callbacks, combine transforms and results, and emit. Java code should be able to reach the object and collect a flow without an extension receiver. Existing Kotlin extension-style calls should keep working.

Right now every entry point in FlowCombiner is typed as `Any?`. `asFlow` returns `Flow<Any?>`. The `collectInto` extension takes `Flow<Any?>` and passes `Any?` to its block. `combine`, `combineThree` and `combineFour` take `Flow<Any?>` inputs and `suspend (Any?, ...) -> Any?` transforms. `emit` works on `FlowCollector<Any?>`. Because of this, a view model that combines a `StateFlow<S>` with something else gets back a `Flow<Any?>` and casts. The base view model is being made generic over its state and effect types, so untyped plumbing here would throw that gain away.

The fix is to add type parameters throughout. Each flow gets its own parameter (A, B, C, D), and the result gets R. The transform's parameters stay nullable (`A?`, `B?`, ...) because the combine bodies start each slot at null and call transform whenever any flow emits. That behaviour does not change. A slot is still null until its flow emits, and a real null emission still looks the same as "not yet". I keep the existing comments saying so and make the local `value1..value4` vars match the new types.

The cheapest fix would be to keep the `Any?` signatures and add typed wrappers beside them. That leaves two parallel APIs and keeps the casts in old callers, so I generify in place instead. I also give the four-flow version the name `combine`. Arity alone separates it from the two-flow overload, so resolution is unambiguous. `combineThree` keeps its name for now. Callers of `combineFour` have to switch to `combine`, so I need to find them across the project.

For Java, I add a static `instance` field pointing at the object. I also add a plain `collectInto(flow, scope, block)` so Java does not need the extension form. The extension `Flow<T>.collectInto(scope, block)` stays and delegates to it. Both compile to the same JVM signature, because the receiver becomes the first parameter, so the extension needs a different JVM name. Otherwise the class does not compile. Kotlin call sites still use `flow.collectInto(...)` as before. I also add `collectIn`, `combineInto`, `observe` and `subscribe` as thin aliases that delegate to `collectInto`, so call sites using those verbs compile against one implementation.

The collection semantics stay the same. `collectInto` still launches into the given scope and returns at once, dropping the Job. Collection ends only when the flow completes or the scope is cancelled, and the comment already says this. The combine functions keep the `channelFlow` structure, so the existing completion and failure rules still hold: the result completes after all collectors finish, and a failure in one cancels the others.

Tests should check the following:
- A two-flow combine of `Flow<Int>` and `Flow<String>` yields a `Flow<R>` that needs no cast.
- The first emission reaches the transform with the other slot still null.
- The four-flow `combine` overload is picked by arity and produces the same sequence the old `combineFour` did.
- Java can call `collectInto` through the static field.
- The Kotlin extension form delivers the same values.
- `asFlow` and `emit` keep their element types.

Beyond this file, view models and other callers that cast results from these helpers should drop the casts. Those casts probably sit next to the base view model's move to typed state and effects, so I'll check them together.